Several screens pick their icons through helper accessors with unclear names, such as `f0.d_2.q()`, `f0.d_2.p()`, `o8.x_2.A()` and `fa.d_2.r()`, or a cache slot like `o8.x_2.i`. From the code alone nobody can tell which glyph a button, empty state or list indicator shows. Each icon reference should name the standard Material outlined (or auto-mirrored) icon it actually draws. Reviewers can then read the UI intent directly and later icon changes become simple. Nothing visible should change: same icons, sizes, labels and messages.

In this content lambda, three places get an icon through opaque accessors. The upload text button passes `f0.d_2.q()` to `IconKt.Icon` at size 18. The empty search result passes `f0.d_2.p()` to `ArtworkLoader.emptyState`. The science item reads a cached `ImageVector` from `o8.x_2.i`. If that cache is null, it builds "Outlined.Science" with `ImageVector.Builder`, then stores the result back in the same field. The comment and the builder name tell me what that last one is. The first two are clear only from context: an upload action and a "not found" state. So I map them to the outlined CloudUpload and SearchOff icons from `Icons.Outlined.INSTANCE`, and import those icon files plus `Icons`.

The same accessors turn up in other files, and the mapping has to stay the same everywhere. `o8.x_2.A()` is the outlined KeyboardArrowDown, `f0.d_2.o()` is KeyboardArrowUp, `o0.m_2.v()` is PinDrop, and `fa.d_2.r()` and `f0.d_2.n()` are the auto-mirrored KeyboardArrowRight and KeyboardArrowLeft. The expand indicators in the timeline card, the drink family rows and the month picker in the social page all depend on that pairing. If one file gets up and down swapped, or right turned into a non-mirrored arrow, an indicator breaks quietly. So I apply the mapping mechanically and check each call site rather than guessing per file.

For the science item, the obvious alternative is to drop the hand-written builder and call the library's getter. I keep the existing null check and builder, and only point the cache read and write at `ScienceKt._science`. That keeps the icon's build path exactly as it is and limits this pass to renaming references. I still need to confirm that this backing field can be read and written from here. If it can't, falling back to the public getter is the next step. The null-check path matters: the first composition builds and stores the icon, and later ones reuse it.

Everything else in these branches stays as it is. The `shouldExecute` checks, the composer flags (432, 48) and the size 18 are unchanged. The empty-state message still uses plain Java concatenation, so a null query still shows "null" in the text. The upload label logic keeps its existing behaviour. A test should render each section and check that the expected `ImageVector` appears: CloudUpload in the button, SearchOff in the empty state, and an icon named "Outlined.Science" in the item. It should also check that indicators show up or down, or right, according to the selected or expanded state, exactly as before.